When the arrange screen is opened from the video preview and the user reorders photos, then presses back and confirms with Yes, the new order should be kept. Any image-processing work still queued for the old order must also be cancelled, so that a stale job does not run later against photos that have since been rearranged. This path has no test covering it today. We want a test that makes sure both the kept order and the cancellation keep working.

The arrange tests already cover the back-and-discard path. After a drag, pressing back and choosing the negative button restores the order 1, 2, 3 and leaves `edited` false. The preview entry point, started with the `extra_from_preview` extra, is not covered when the user answers Yes. That path matters because a queued image job is probably held in the static `Slide_RichWorker.workManager`. Despite its name, that field holds a work request, not a manager. If the user keeps a new order, the earlier job is built on outdated input and has to go. How the activity cancels it still needs a look on my side. The test pins down the result whatever the mechanism is.

The test needs a real WorkManager under Robolectric. I take the instance if one exists and catch the `IllegalStateException` when none does. In that case I initialize it with single-thread executors for both the executor and the task executor. I do this per test rather than in a shared rule, so the other tests in the class stay untouched. I enqueue a `Slide_ImagesWorker` request with a one-hour initial delay, so it stays pending and never actually runs during the test. I wait on the enqueue result before assigning the request to the static field. Then I start the activity from preview, drag the first photo to the end, press back and click the positive button.

Two assertions carry the meaning. First, the selected images read 2, 3, 1, so Yes keeps the edit. Second, `getWorkInfoById` for that request returns null. I expect cancelled work to end up pruned as finished, so its info disappears. Checking for a CANCELLED state would be the obvious alternative, but I would rather assert the outcome I expect this setup to produce.

Because the field is static, I reset it to null in `@Before` alongside `stopRequested`. That stops a request left over from this test from leaking into other tests that do not expect any pending work.